Our activities look up their views through ids kept in a hand-maintained `ViewIds` class in the listeners package rather than the resource ids the build generates from the layouts. That second table can drift from the layouts and adds a needless dependency. Every activity, including `Country`, should look up its ad banner and buttons directly by layout resource id.

Right now `Country.onCreate` inflates `activity_country`, then calls `findCachedView` with `ViewIds.adView_country` for the banner and `ViewIds.btn_country` for the button that gets a `CountryClickListener`. Those constants live in `app.listeners.ViewIds`, apart from the layout. If one of them ever stops matching the id in the XML, the lookup probably returns null, and the cast-and-call crashes at runtime. The compiler would not catch the mismatch. `R.id` values come from the layouts themselves, so they are the values to trust.

I'm switching both lookups to `R.id.adView_country` and `R.id.btn_country` and dropping the `ViewIds` import. The same swap is needed in `BaseActivity`, `NetworkActivity`, `MobileNumber`, `LastActivity` and `PickOneOffer`. Each of those layouts has to declare the matching id names, and I need to confirm that. Once nothing references `ViewIds`, it can probably go. I also need to check that `findCachedView` keys on the int id, so that `R.id` values work with its cache. A test should launch `Country` and check that the banner and the button are found, and that clicking the button reaches `CountryClickListener`.